ResultObserver, the shared LiveData observer that routes results to several home screens, still points at helpers and screen classes that the surrounding code no longer offers in that form. The menu list screen it casts to, the slot model it imports, the location-enabled check and the localization and date-formatting helpers have all been renamed or moved. The observer has to target the current versions again so the module builds, with the same behaviour as today: the offline path, the advance-order date/time sheet, and showing and caching menu products all keep working.

ResultObserver switches on `kind` and casts `owner` to the fragment it serves. Several branches reach into APIs that have moved. Kind 6 casts to `MenuListFragmentCopy`, calls `showProducts` and caches `listFragment.products`. Two location branches gate on `NetworkUtils2.isEnabled`. The advance-order bottom sheet pulls its strings and the `_10dp` spacing through `Localizer.instance.forContext(...).string/dimen`. It formats the first slot with `ViewFinder.formatTime`. `Slot` comes from the torlevex checkout slot-response package. The menu screen, the localizer, the network helper and the slot model now live under different names, so this file has to follow them.

The fix is to repoint each reference at what the project uses now. The menu list screen is `MenuListFragment`. Its product callback is `onProductsLoaded`, and the list it keeps for caching is `cachedItems`. The localizer is reached through `Localizer.getInstance(App.appContext)`, with `getString` and `getDimensionPixelSize`. The date helper is `ViewFinder.formatDate`. The check is `NetworkUtils2.isLocationEnabled`. `Slot` comes from `com.sydevan.me.data.model.slotresponse`. I could add small shims with the old names next to the new classes, but that keeps two spellings of the same thing alive. Other callers are already moving to the new names, so I update the call sites here directly.

The logic around these calls stays as it is. Kind 6 still clears `loading` first. It shows and caches products only when the event is non-null, not yet handled, and has non-null content. Caching still runs right after the products are shown, keyed by `categoryId`. In both location branches, a failed check still sends the host the list size, or 0 for a null list, with no location. Otherwise the list goes along with the location request. The kind 9-style branch still stores `fragment.addresses` before the check, so the offline count and the listener read the same list. The inline comment still says "network check", while the helper name now says location. I should look at `isLocationEnabled` and probably reword that comment so it matches what is really tested.

The main edge case is the `Slot` move. `Date` and `SlotResponse` stay in the torlevex package. `dataMapping` is typed `HashMap<String?, List<Slot?>?>`, and `timeList[0].value` and `setDefault(true)` are used on it. So I need to confirm that the slot lists held by `Date`, and what `TimeSlotAdapter` expects, are the new `Slot` type. Otherwise the map will not accept them. I also need `formatDate` to take the same three arguments in the same order, value then input pattern then output pattern. It must return the 12-hour text the comment describes. Likewise `getDimensionPixelSize` must give a pixel value that `SpacingItemDecoration` can take, as `dimen` did before.

Outside this file, `MenuListFragment` has to expose `loading`, `categoryId`, `viewModel`, `onProductsLoaded` and `cachedItems` with the visibility this class needs. `NetworkUtils2` must have `isLocationEnabled` that accepts a possibly null activity. The other files in this move already switch their imports to the `app.core.data.util.tracking.analytics` package, so those changes should line up.

Tests should pin down the kind 6 contract with two cases. An unhandled event with content must call `onProductsLoaded` and then `cacheProducts(categoryId, cachedItems)`. A handled or empty event must only reset `loading`. For the location branches, with the check returning false, the host callback must receive the list size, and 0 for a null list, with a null location. For the time label, a first slot of "2024-01-05 14:30" must still render as ", around 02:30 PM" under the default locale's string.